Calling updateData for a key that has no row does nothing and returns false, so values saved this way on a fresh install are lost. Saving a value should always take effect: overwrite the existing row, or create it when the key is new.

Today updateData builds ContentValues for content and remark and runs an UPDATE on the row whose name matches the key. It returns true only when at least one row changed. The doc comment says plainly that it never inserts. Since name is the primary key, the class already has replace, which overwrites or adds a row. The simplest fix is to have updateData delegate to replace and report success when the result is not -1. That keeps the boolean return for existing callers, and it avoids a separate update-then-insert path that could drift from replace. No new side effect on remark: the old update also wrote remark, so a remark passed as null already cleared any remark that was stored before.

Both doc comments need updating: the one on updateData, and the table comment that lists which calls overwrite rows. The existing test asserts that updateData on a missing key leaves it absent, so that assertion has to go and the test should be renamed. Other tests that seeded DB keys by hand with replace probably no longer need to. It is probably worth checking callers that relied on the false return to detect a missing row.